The parameter names on the `PrintTask` interface do not describe what the arguments actually carry. Callers and implementers are misled about what to pass, for example page paths versus version strings, or label and spring types versus margins and orientation. The names should match what each argument really means.

Three `PrintTask` methods have parameter names that don't fit the values they carry. `commitData` names its strings `pagePath` and `taskName`, but they are really software and hardware version strings. The string overload of `generatePageData` takes `imgPath`, `docId` and `fromPage`, when its inputs are probably label JSON, config JSON and a paper type. The bitmap overload has `labelType`, `label`, `bottom`, `springType` and `border`. Those slots seem to be an orientation plus four margins: top, left, bottom and right. Nobody can tell that from the names as they stand.

I'll only rename the parameters and leave their types, order and count alone. That keeps every implementer and caller binary- and source-compatible. The one odd spot is that the bitmap overload keeps both a `top` and a `marginTop` int. I'll leave that pair in place rather than guess at what it means.

Since nothing changes behavior, there is nothing new to test. I still need to look over the implementing classes and rename their parameters to match, so the whole codebase reads the same way.